The share code in JungleBikeActivity builds its send intents inconsistently. Some use the raw action string "android.intent.action.SEND", and one uses the fully qualified android.content.Intent.ACTION_SEND. Behaviour is fine today, but the mix is hard to read and invites typos. All share intents should name the send action the same, readable way.

Both shareApp() and shareApp(String nameApp) create ACTION_SEND intents. The no-argument version and the per-target sharingIntent inside the resInfo loop pass the literal string "android.intent.action.SEND". The query intent named share, used with queryIntentActivities, uses android.content.Intent.ACTION_SEND with its full package path. These three resolve to the same action. The risk is maintenance: a mistyped literal would compile and then quietly match no activities. I am replacing all three with the Intent.ACTION_SEND constant. Intent is already referenced unqualified in this file, so no import change should be needed, though I'll confirm the import is there.

Runtime behaviour stays the same. The type is still "text/plain", and the query and chooser logic, including the empty-resInfo guard, are untouched. I'll also check the rest of the file for other literal action strings. There is nothing new to test. A quick manual share from both paths will confirm the chooser still lists the same apps.